Calls to EmptyLayout.setErrorType across the app pass bare integers such as 2, 4, 9, 1 and 18. Nobody reading the code can tell which state each number means, and a wrong digit slips through unnoticed. Each call site should say plainly which state it shows: loading, hidden, no content, network error or no search.

In this fragment, tapping the empty view calls emptyLayout.setErrorType(2) and then onRefresh() to reload from the first page. The 2 gives no hint that it means the loading state. The same literal shows up in many fragments and activities, next to 4, 9, 1 and 18, so the meaning lives only in EmptyLayout itself. I'll refer to EmptyLayout's named constants instead, here EmptyLayout.NETWORK_LOADING, and add the import for com.solmelio.gansu.common.widget.EmptyLayout. Call sites in other files get the same treatment.

The value passed must not change. I still need to check that NETWORK_LOADING equals 2 and that HIDE_LAYOUT, NO_CONTENT, NETWORK_ERROR and NO_SEARCH match 4, 9, 1 and 18. If they do, behaviour is untouched. Some files probably already import EmptyLayout and need no new import. The check I'd rely on is that tapping the empty view still shows the loading state before the refresh starts.